Several helper methods across the codebase carry unclear numeric suffixes, such as a private `query2` for database lookups and `getMacAddress2` or `getMacAddress4` for reading the MAC address. No unsuffixed variants sit beside them, so the numbers only confuse readers. Give these methods plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this database helper, the private method `query2` takes a table name, columns, a where clause, selection args and a sort order. It gets a readable database and returns a cursor. Both lookup paths call it, the one reading a package's category from `apps` and the one reading a category name from `category` by locale and id. The "2" tells the reader nothing, and the same odd suffixes turn up in `ThemeControl` and `NetworkUtil`. I rename `query2` to `query` and update both call sites. The signature and body stay the same.

The rename should be checked against `SQLiteOpenHelper`. As far as I recall it declares no `query` method, so the private one probably shadows nothing, but that still needs a look before I rely on it. The method is private, so no outside callers exist in other classes. The public renames in `NetworkUtil` and `ThemeControl` are another matter, and every reference to them across the project needs updating. Tests should confirm that the category lookups return the same values as before.